The refill zones screen loads its zones but never displays them, so the list stays empty. The zone list should show what the view model delivers: a full load replaces the list, and later pages are added to the end. The screen's view model should also come from the app's Hilt view-model factory, the same way the other screens get theirs.

Right now ZonesRefillActivity observes viewModel.zonesData with an empty lambda, so every zones update reaches the activity and nothing happens. zonesAdapter is set on binding.recyclerView, but no data ever reaches it. The list-updating logic already lives in refill.ui.ZonesRefillLambda, and its kind 2 replaces the items on a full load and appends them otherwise. I'll have the observer call that with the activity instead of copying the logic into a second place. Because the lambda lives outside the class, it probably needs to reach binding and setSearchVisible. Both are private now, so I'll make them public. initialLoad is already a @JvmField, which is presumably how the lambda tells a full load from a later page.

The second fix is where the view model comes from. The `by viewModels()` delegate uses defaultViewModelProviderFactory. I'll override it to wrap the default factory with Pd.d_2.g so the Hilt factory supplies ZonesRefillViewModel, the same as on the other refill and search screens. The existing initialized/provide() pair for ActivityInjector stays as it is. I still need to check how ZonesRefillLambda handles an empty or null zones list and whether it resets initialLoad. A test should check two things: a first emission fills the adapter, and a later emission appends to the existing items instead of replacing them.